The indoor and gesture code still uses the unclearly named `l0_2` type and its `m` parser for level keys. `LongPairKey` is meant to be that type, but it does not fit where callers need it. `MapGestureHandler` needs its parse result to be an `m0_2`. Level keys should use `LongPairKey` with the same parsing, equality and hashing behaviour.

`LongPairKey` currently extends `RouteMode`, reads `first` and `second`, and parses through `RouteMode.fromString`. Callers in the indoor package and in `MapGestureHandler` treat level keys as the geometry key type. `MapGestureHandler` stores the parsed key in an `m0_2` variable, so `LongPairKey` has to be a subtype of `m0_2`. I will make `m0_2` the superclass, read its `a` and `b` fields, and parse through `m0_2.a`. I am not adding a separate adapter type, because that would mean two key classes living side by side in the caches.

The callers need to change along with it. That means `Dimension`, `IndoorController`, `IndoorMapController`, `RouteDispatchListener` and `MapGestureHandler`, which switch from `l0_2` and `l0_2.m` to `LongPairKey` and `parse`.

Behaviour must stay as it is:
- `parse` returns null for an unparseable string, and `restoreLevels` and the summary path depend on that.
- `equals` and `hashCode` look only at the second value, now `b`, so keys that differ only in the first value collapse together in `levelCache` and the clock map.

Tests should pin down three things:
- a null result for bad input;
- equality that ignores the first value;
- a hash code that stays consistent with that equality.